Two user actions in this screen can crash the app. Picking a photo from the gallery crashes when the media provider returns no cursor, no data column, or no rows. Deselecting a quick phrase crashes when the word sits near the end of the text with fewer than five characters left. Both should be handled quietly so that reviews can still be written.

In the gallery result handler, the query result is used as it comes back. `getColumnIndexOrThrow` throws if the DATA column is missing. `moveToFirst()` is called but its result is ignored, so an empty cursor makes `getString` fail. A null cursor fails at once with a null dereference. The cursor is also never closed. I want to check for a null cursor and switch to `getColumnIndex`, which returns -1 instead of throwing. I will read the value only when the index is non-negative and `moveToFirst()` returns true, and close the cursor afterwards. If any of these checks fails, imgPath keeps whatever value it had. The existing check that imgPath is non-null and the file exists then decides whether anything loads. Catching the exceptions instead would hide the real cause and still leave the cursor open.

In the phrase removal, `content.substring(index, index + 5)` assumes there are always five characters from index onward. A match near the end of the content breaks that and throws. Clamping the end to `content.length()` with `Math.min` cuts up to the end of the text.

`hideSoftInput` in `SuperActivity` has the same kind of crash when no view has focus, so it gets a null check as well.

Tests should cover three gallery results: a null cursor, an empty cursor, and a cursor without the DATA column. None should crash, and the cursor should be closed. Another test should remove a word at the end of the content with fewer than five characters from its index to the end.